The PBLocation protobuf adapter and the other message adapters in the common package are written against a runtime in the com.b.a / com.c.a packages, where every adapter hook is called a(). That does not line up with the Wire runtime (com.squareup.wire) that the project should build against. The adapters need to extend Wire's ProtoAdapter and override its hooks under their real names. The encoded bytes, sizes and decoded values must stay exactly as they are today, so serialized data stays compatible.

Today PBLocationAdapter imports V, ab, ae, ag, f and w from com.b.a and overrides four methods that are all named a. They are told apart only by parameter type: a(PBLocation) returns the encoded size, a(ab, …) writes forward, a(ae, …) writes in reverse, and a(V) decodes. Against Wire's ProtoAdapter these hooks have to be encodedSize, encode (overloaded for ProtoWriter and ReverseProtoWriter) and decode. Wire's base class probably also requires a redact override, and the current class has none, so it would not compile as a subclass.

I plan to keep the short names as import aliases (ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, ProtoAdapter as w). That way the constructor signature and the method bodies stay untouched, and I only rename the overrides. The other choice is to spell out the full names everywhere, which some sibling adapters such as PBLogicAnyOfAdapter and CardRowAdapter do. Either works, but aliases give the smallest edit in files that already use the imported short forms. For redact, neither id nor name is marked redacted, so returning the value unchanged is probably right.

The bodies still call short-named helpers: value.a().e(), l_3.a, writer.a, reader.a(). I need to check that these resolve against the new types, or through project extensions, before relying on the change. The empty-string guards have to stay the same in encodedSize and in both writers, or the counted size will not match the emitted bytes. The same renaming applies across the sibling adapters. A test should check three things: encodedSize equals the byte length from both writers, an empty id or name produces no bytes for that field, and decode round-trips the id, the name and the unknown fields.